The shared full-screen ad state (activity paused, which ad is on screen, how many app-open ads have shown, whether to skip the next one) lives as single-letter static fields on an unclear class under a library's package. The interstitial gating conditions are therefore unreadable and easy to get wrong. The state should live in the app's own package under descriptive names, with ad behaviour left exactly as it is.

Right now `InterstitialManager` only shows the cached interstitial when the user hasn't purchased and the flags `h`, `i` and `l` on `com.bumptech.glide.c_2` are all false. It re-checks those three flags inside the try before calling `ad.show`, and otherwise completes `pendingCallback`. `showIfReady` checks only `i` and `l`. From how the other ad managers use these fields, `h` is "an activity is paused", `i` is "app-open ad on screen" and `l` is "rewarded ad on screen". `j`, `k`, `m` and `n` probably mean app-open count, interstitial on screen, skip next app-open ad, and app-open ad allowed here. Nobody can tell that from the names, and a library package is the wrong home for app state.

I'll add a small final holder class in `com.developer.aiartgenerator`. It keeps public static fields with the same types, so every read and write maps one-to-one and no timing or ordering changes. Accessors or an enum would be tidier, but they risk subtly changing behaviour in a refactor that is meant to be mechanical. Every user has to move together: `AppOpenAdManager`, `AppOpenShowCallback`, `RewardedAdManager`, `PreloadedInterstitialManager`, the `onPause` hooks that set the skip flag while a rewarded ad shows, and the test base reset. Any remaining references elsewhere still need a look. Tests should pin that an interstitial is not shown, and the callback still completes, when any one of the three blocking flags is set. They should also pin that `showIfReady` ignores the paused flag.